The places/offers test stops at the offer's detail text and never checks the offer's main photo. Once the photo loads, tapping it should hide the offer's info, and tapping it again should bring the info back. That toggle needs a test so it cannot quietly break.

At present the test in PlacesJobsTest opens the first item of listOfItem and asserts the order of the description, the two prices and the address. It then taps btnDetailBusinessInfo and expects BWactivityActivity, skipping the photo entirely. The photo probably arrives asynchronously, so I first call d.settle(2000) to let it load. Then I tap mainPhotoPromotion, assert that "Full check-up with vaccination booster." is no longer among d.texts(), tap again and assert that it is back. I check visible text, not a view flag, because that is what the user actually sees.

The photo view probably has no click listener and reacts to touch, so Device.tap falls through to dispatching raw touch events. At present those land at (1,1), a corner, which an image that acts on touch position may not treat as a tap on the photo. Device therefore has to touch the middle of the view instead. The existing navigation to BWactivityActivity stays at the end so the toggle does not break it.